Several local names in the connection helper that bridges Flutter method calls to the native connection service don't say what they hold. The send-failure callback takes an unnamed integer `i` that is really a result code. The handlers for subscribe, history sync and unsubscribe store the subscribe ID in a variable called `subscribe`. These should read clearly so that future edits don't misread them. Behaviour must stay exactly as it is.

Right now, when a callback is requested, the `SendCallback.onFail` override takes an `int i` and copies it into the params map under the key "code". The three handlers `subscribe`, `syncHistory` and `unSubscribe` each read the "subscribeId" argument into a local `String subscribe`. They pass it to `NvwaCommonService` and then return `result.success(null)`. In the `subscribe` method, a local with the same name as the method makes the code harder to scan. The `i` gives no hint that it is the failure code. I'm renaming the parameter to `code` and the locals to `subscribeId`, which matches the argument key they come from. This is a naming cleanup that goes along with similar renames elsewhere in the connection code.

All the changes are local renames, so I'm leaving the map keys ("messageId", "response", "code", "cause"), the argument key "subscribeId", and the service calls exactly as they are. The Dart side depends on those strings. The renamed `onFail` parameter only changes the name, not the signature, so the override still matches. Nothing outside this class needs to change because of these names. No new test is needed. The existing paths should behave the same: the failure code still arrives as "code", and each handler still forwards the ID it was given.